When a Leitner backup export is pending, the save-file picker in the Leitner screen can open over and over instead of once. It should open exactly once per export request, so the user gets a single dialog for naming and saving the backup file.

In ScreenLeitner, the backup picker is launched straight from the composable body: whenever stateOpenSave.value is non-empty, backupLauncher.launch("backupLeitner.asaBK") runs. Composition can happen many times while that state stays set, and every recomposition launches the picker again. That is a side effect inside composition. The string is only the suggested file name; the content is read back from stateOpenSave when the picker returns.

I'll move the launch into a LaunchedEffect keyed on stateOpenSave.value and keep the same non-empty check inside it. The effect then runs only when the pending export value changes, not on every recomposition. Because of the key, a new export with different content opens the picker again. Re-requesting an identical string while the state is still set would not, so the code that handles the picker result probably needs to clear stateOpenSave; I'll check that. A test should pin down that the picker opens once per pending export even when the screen recomposes.